The recipes and fruits screen tests each carry a near-identical private helper that taps a list row and waits for the detail pager. The duplication should go: both tests should open a detail the same way through the shared test startup helpers, with no change in behaviour.

Today PantallaRecetasTest and PantallaFrutasTest each define their own detalle helper. Each one scrolls the RecyclerView to the item's position and waits until a view holder exists for it. It then calls performClick on that holder's itemView, waits until the detail ViewPager2 is shown, and returns the TabLayout with id tabs paired with the pager. The only differences are the item type and the pager id: viewPagerReceta for recipes, viewPagerFruta for fruits. The tests already rely on Arranque for esperar and pulsarArriba, so I am adding a generic helper there that takes the activity, the list, a position and the pager id.

I am keeping the position lookup in each test, because the item types differ and the helper only needs an index. After this, each detalle becomes a one-line delegation, and the unused TabLayout and ViewPager2 imports in the tests can be dropped. Since the new helper lives inside Arranque, it can call esperar directly.

In the fruits test, the wait after pressing up currently also accepts lista.isAttachedToWindow. That check refers to the old list reference, so it can likely pass before the list is really back on screen. I am narrowing it to require the recyclerFrutas view to be shown. The existing tests are the check that opening each detail still yields the right tabs and pager.